The shared-preferences helper names its accessors with an unexplained "2" suffix: getInt2, getString2, putInt2, putString2, putBoolean2. Every screen that keeps drafts or passes data through preferences has to call these odd names. The suffix suggests a second variant exists or that something differs from the plain SharedPreferences calls, which is not true. I want the helper's accessors to have plain names that match the SharedPreferences operations they wrap, and every caller in the app to use them. Behaviour must not change: same keys, same defaults, same synchronous writes.

Today AppPrefs is a Kotlin object with thin wrappers over a SharedPreferences instance from getPrefs. getInt2 reads with a default of 0, so a stored 0 looks the same as a missing key. getString2 reads with a default of "". putInt2, putString2 and putBoolean2 each open an editor, write one value and call commit(), which runs synchronously and ignores the result. getIntOrDefault sits beside them without the suffix. Callers are spread across the app. In EditMoodActivity, "MainId", "NameEnter" and "EmojiPosition" hold the draft mood, name and slot. SelectActiviesActivity reads the entry context and keeps the "notesadded" draft. AddStroyActivity writes that context. ShowAllDataActivity passes "position" and reads "Show_position".

The problem is naming only. The "2" carries no meaning, and it makes the wrappers look like a second variant of some other method. Anyone new to the code has to open AppPrefs to learn that getString2 is an ordinary getString with a "" default. Nothing is broken at runtime, so the job is to rename the wrappers to getInt, getString, putInt, putString and putBoolean, and to keep their bodies exactly as they are.

One could keep the suffixed functions as deprecated aliases that forward to the new names. That would let callers move over gradually. But every call site lives in this app and can be updated at the same time. Aliases would keep the confusing names around and leave two ways to do the same thing. I'd rather rename outright and let the compiler point to every call that still needs changing. I am also not touching commit() versus apply(), or the defaults of 0 and "". Changing either would alter behaviour, and that does not belong in a rename.

Before renaming, I need to check that AppPrefs has no existing member called getInt, getString, putInt, putString or putBoolean with the same parameters. Those would clash with the new names. The hidden lines between getInt2 and getString2 probably hold getIntOrDefault, but I should confirm. Callers reach the object in several ways. Kotlin calls AppPrefs.getInt directly. AddStroyActivity goes through AppPrefs.instance. Java goes through AppPrefs.INSTANCE or an appPrefs field in ShowAllDataActivity. All of these need the new names. I'll search the whole project for "Int2(", "String2(" and "Boolean2(" so that no Java caller, which the Kotlin compiler may report separately, is missed.

Call sites have to keep the same key strings and argument order. That includes the places that pass null to putString to clear a draft. In EditMoodActivity, the TextWatcher still writes "NameEnter" on every change. The setText after restoring still fires that watcher and writes the same value back. Save and back still reset "MainId" to 1 and clear the other two keys. None of this should shift; only the method names change.

Tests should pin down that nothing but the names changed. A round trip through putInt and getInt returns the stored value, and getInt on a missing key returns 0. getString on a missing key returns "", and putString with null followed by getString also returns "". Writes are visible right after the call returns, since commit() is synchronous. A quick manual pass still makes sense. I'd pick a mood and slot in the edit screen, leave and come back, and check that both are restored. Then I'd check that a note draft in the activities screen survives the same trip.